This serializer in banking.dto imports the serialization types from unclear short packages (Gg, Ig, Jg, Kg, Yf) instead of the real kotlinx.serialization packages. It should resolve against the actual library so it compiles and matches the other serializers in the project.

Right now this file pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the Boolean, Int and String serializers, plus PluginGeneratedSerialDescriptor, from packages named Gg, Ig, Jg and Kg. It takes Intrinsics from Yf. These packages probably don't match what the rest of the codebase links against. Since UnknownFieldException already comes from kotlinx.serialization, the file is mixing two sources. I'm pointing each type at its proper home: the core kotlinx.serialization package, its descriptors and encoding subpackages, and kotlinx.serialization.internal for the primitive serializers and the descriptor. Intrinsics goes to intrinsics.Intrinsics, the same as the sibling serializers I'm updating.

I'm leaving Kg.GeneratedSerializer alone on purpose, the same way most of the other files keep their GeneratedSerializer import. Moving it is a separate step that still needs a look, because it may not line up with the library's internal type. C1_2 also stays. The class body shouldn't need edits if the names match exactly. A compile of the package, plus a decode round-trip for this DTO, should be enough to confirm it.